The seek bar row inflates its layout and adds its root view through short, unclear calls (a helper from `d.l.e_2`, its method `c`, and a field `binding.c`). It is hard to tell what these calls do. The goal is to use the standard data binding inflate and root-view access instead. The same clean-up is wanted across the other screens and dialogs, so the code reads plainly and stays maintainable.

Right now `JazzySeekbar` inflates `R.layout.seekbar` by calling `e_2.c(LayoutInflater.from(context), R.layout.seekbar, null, false)` and casting the result to `SeekBarBaseBinding`. It then adds the layout's root with `addView(this.binding.c)`. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, and `binding.c` is used where a root view belongs. So I can swap in `DataBindingUtil.inflate` and `binding.getRoot()` without changing behavior. The parent stays null and attach stays false, so the row still sizes and adds the view itself.

The same pattern repeats in `LoaderDialog`, `DownloadDialog`, `FontSelectAdapter` and `ColorSelectAdapter`. I am switching those in step, together with the Glide call chains in the two dialogs. I'll leave the sizing math alone: the row height is 80/1280 of `cropHeight`, and the margins are 10/720 of `cropWidth`. A check should confirm the seek bar row still inflates and shows its label and bar at the same size. It should also confirm that `binding.seekBar` is still reachable for `setMax`.